The task runner reads its build info (commit and timestamp) from a bundled properties resource, but the resource stream is never closed afterward, so a file handle leaks every time this info is produced. The stream should be released reliably once the properties are loaded, including when loading fails.

Inside Main, the build-info lookup gets an InputStream for "buildinfo.properties" from the context class loader, calls prop.load(stream), and returns a "commit=..., timestamp=..." string built from the properties with "none" as the default. Nothing ever closes that stream, and if load throws, it stays open as well. The fix is to wrap the load in try/finally and close in the finally block. I'd use Apache Commons IOUtils.closeQuietly rather than a bare close() so that a failure on close can't hide the real outcome. It also handles a null stream, which matters because getResourceAsStream returns null when the resource is missing.

Try-with-resources is the other option. I'm staying with closeQuietly because it ignores both null and close failures, though I still need to check whether the project's Java level and existing dependencies include commons-io. A null stream still makes prop.load throw, so the behavior around a missing resource stays as it is. A test should check that the returned string keeps the same format and that the stream gets closed.